The online video play screen and the play detail screen are hard to read and maintain. Callback parameters are called `object` whatever they hold. A playlist index arrives as `repeatCou`. Sharing code uses one-letter or numbered locals. The play detail screen keeps its introduce fragment in a field called `instance`. The touch handler compares edge flags against an unexplained 654321 that another screen has to match. I want names that say what each value is, and that shared code stated once, so future edits don't misread the code or break the link. Nothing the user sees should change.

Right now the play activity's detail callback takes an `OnlineDetail` named `object` and uses it to fill the title, study count, favourite and like state, the fragments and the playlist. The string callbacks for completion, like, unlike, save and unsave also call their argument `object`. In one case it is a server reply compared with "课程完成", and in the others it is a message that is only toasted. `onVDVideoCompletion` and `onPlaylistClick` name their second argument `repeatCou`, but `onPlaylistClick` passes it straight to `changePlay`, so it is an index. The two share branches use `u`, `imageLoader2` and `imageView2`. The play detail activity has the same `u` pattern and keeps its `PlayIntroduceFragment` in `instance`. That name is easy to confuse with the static `getInstance` factory it is created from.

The real maintenance trap is in `dispatchTouchEvent`. It hides the soft keyboard on ACTION_UP unless the event's edge flags equal the literal 654321. I think that number is probably a marker that the comment fragment stamps on events it handles itself, but nothing in this file says so. If someone changes it on one side only, the keyboard logic quietly breaks. I'll point this check at a named constant on `CommentFragment`, since that fragment is probably where the marker comes from. I still need to look at where the flag is set and make that code use the same constant, with the value kept at 654321.

I'm choosing to rename rather than restructure. The two share branches are near-identical and could be merged into one helper. The like/unlike and save/unsave callbacks have the same duplication. That would mean moving logic, though, and the point here is readability with no change in behaviour. Names go in now, and consolidation can come separately. For the names: `detail` for the course object, `reply` where the string is inspected, `message` where it is only toasted, `index` for the playlist position, and `umengManager`, `fullShareImageLoader` and `fullShareImageView` for the share locals.

Shadowing needs care. The detail callback already declares a local `int index = 1` for numbering playlist titles, but that is in a different method from the two renamed listener parameters, so there is no clash. I still need to check whether the activity has fields named `index`, `detail`, `reply`, `message` or `umengManager`. If it does, a parameter with the same name would hide the field inside these bodies and could silently change what they read. The same check applies to `introduceFragment` in the play detail activity. The line `commentFragment.setVideo_list(detail.video, onlineCourseDetail.course_type)` keeps reading the field. That is fine, because the field was just assigned the same object.

Outside these two files, the only extra work is the constant on `CommentFragment` and updating whatever sets the edge flag there. The listener signatures keep their types, so renaming parameters in overriding methods does not affect the interfaces.

Since behaviour must not move, tests should pin the observable results. After the detail loads, the playlist titles are "1.", "2." and so on, and `isFirst` follows `play_complete`. A playlist click plays the index it receives. A reply of exactly "课程完成" sets `play_complete`, any other non-empty reply is toasted, and an empty one is ignored. A like raises `gcnt` by one and an unlike lowers it by one. An ACTION_UP carrying the intercept edge flag leaves the keyboard alone, while any other ACTION_UP outside the input still hides it.